In CommercialOfferEditActivity, the static accessors setRemark and setTaxRate take a parameter called only "str". A reader cannot tell what the value is without reading the body. The parameters should carry the names of the fields they set, so the accessors read clearly and match the naming cleanup going on across the codebase.

Right now setRemark and setTaxRate each take the activity and a String named str. They assign it to the matching field, remark or taxRate, and return the same value. The name says nothing about meaning. Anyone reading a call site or the method signature has to look inside to see which field is being set. Sibling files are getting the same treatment, with parameters like i and obj renamed to what they hold, such as statusFilter, page and position. This class should match.

I'll rename each parameter after the field it writes, so remark and taxRate, and keep the assignment and return exactly as they are. Renaming a parameter changes neither the signature's types nor the behavior, so callers need no changes. The return value is still the stored string, including null. The getters and isAdd stay untouched. No new test is needed. The existing checks only need to confirm the setters still store the given value and return it.